Some callers of the bar chart helper build their x-axis labels and y-axis ranges as arrays that may hold null entries, and they cannot hand those arrays to showBarChart or to the axis formatters today without converting them first. The chart should accept label arrays that contain nulls, so these screens can draw their charts directly from their data.

Right now showBarChart takes xArray and yArea as Array<String>, and the two formatters, XAxisValueFormatter and the inner MyYAxisValueFormatter, take the same non-null array type. Kotlin arrays are invariant, so an Array<String?> from a caller cannot be passed in without a copy or a cast. The callers probably fill their labels from bean fields that may be null. I want to widen the four parameter types to Array<String?> instead of making every caller filter or map its data first, because the chart is the one place that reads these values.

The formatter already declares getFormattedValue as returning String?, so handing back a null element fits its signature. I still need to check how the chart library treats a null label, and whether MyYAxisValueFormatter's body copes with null entries from yArea. Non-null arrays can no longer be passed without changes either, so every existing call site needs a recompile and a look. A test should pass an array with a null in the middle and confirm the chart draws without crashing. It should also check that an index at or past the end of the array still returns an empty string.